The UI tests repeat the same low-level steps in many places: confirming the account list on start-up, and finding and clicking the "Done" button by its text. Each test should express these as single user actions, so the tests read as user flows and a change in these flows needs fixing in one place.

In the library test, finishing the edit screen builds an ArrayList of views, calls findViewsWithText on the edit activity's decor view for "Done", and clicks the first match. If nothing matches, get(0) throws. AppHost probably already has a click-by-text helper. I need to check that it matches "Done" the same way and fails at least as clearly when the text is missing. Once the test uses it, the View and ArrayList imports become unused and go.

The larger repetition is the account confirmation. MyPacksTest, CategoryTest, SyncTest and SignInTest (twice there, including after changeAccount) each run launchNext to get the AccountListActivity, press BUTTON_POSITIVE, then returnTo main. I'll move that into one AppHost method that takes the starting Activity and returns nothing, since no caller uses the account activity afterwards. Typing it as Activity lets AppHost avoid depending on AccountListActivity. Callers then drop the AccountListActivity import, and the DialogInterface import where nothing else uses it. The behaviour should not change, so the existing checks are the tests that matter. For example, SyncTest's sync item should still become enabled after confirmation, and SignInTest should still end authenticated as ADMINS.